The order details screen has to follow the renamed fields on the trip summary model. The trip cost, the extra charge, the coupon discount and the list of applied fees now live under new names. The screen should keep showing those same lines, from the same data and under the same rules, so riders still see a full price breakdown for their order.

In OrderDetailsPresenter, the code that builds the ItemKey list reads four fields off TripSummary: cost for the trip cost line, extraCharge for the extra charge, discount for the discount, and fees for the fee loop over the info summary. The model now names these tripCost, extraCost, couponDiscount and appliedFees, so the presenter has to read those instead. I only point each read at its new name and keep all the logic around it. The null guards stay as they are. The extra charge is still listed only when its amount is greater than 0L, so a zero or negative extra stays hidden. A missing fee list still falls back to an empty ArrayList.

Since no other code file changes, I still need to check that TripSummary really declares these fields with the same Money and List-of-TripFee types. I also want to confirm that no other caller uses the old names. A test should feed in a summary with each field set and check the labels and formatted values. It should also check that a zero extra and a null fee list give no extra line and no fee lines.